The gallery screen carries redundant code around its image queries: a list is cleared, then freshly allocated, then replaced right away by the query result. Cursors are also closed inside the try even though the finally block closes them too. The code should be tidied so each step happens once, with behaviour unchanged, making the loading logic easier to read and maintain.

When a folder is chosen, `allpictures` is cleared, then set to a new `ArrayList<PictureModel>`, then immediately set to what `getAllImagesByFolder(folderPath)` returns. The middle allocation is never used, so I drop it. I keep the `clear()`, because the comment says it also empties the list the current adapter holds until the new adapter is set. Both cursor loops also call `cursor.close()` straight after the do-while. The finally block already closes the cursor, and a second close on a closed cursor does nothing, so the early calls only duplicate work.

The only possible behaviour change is timing. Before, the cursor closed before the reverse copy into `reSelection`. Now it stays open through that copy and closes in finally. That copy works on the `images` list, so I expect no difference, though I still want to confirm the finally block covers every exit path. A check should show that picking a folder still lists its pictures newest-first and that an empty folder still removes the adapter.